The load and support model classes use misleading names for their fields. On a load, the coordinate along the beam where a force or moment sits is called "magnitude", while the actual strength is "value". On a support, the position is called "length". The three zero-initialised doubles on loads are named "reaction…", which does not describe what they hold. Readers keep confusing position with strength, and comments exist only to warn about it. Rename these so the code says what it means: a position is called a position. Behaviour, labels and parcel layout must not change.

In this fragment, a load's location on the beam is stored and read through setMagnitude and getMagnitude, even though the strength lives in getValue. There is even a comment in the edit path explaining that the position goes through setMagnitude and that showLoadDialog and updateLoads read it back with getMagnitude. That comment exists only because the name is wrong. The same accessor drives the edit dialog's force_loc, the rescaling when the beam length changes, and the purge of point loads past the new length. I want all of these to read getPosition and setPosition. The comments I have to keep should then refer to position rather than magnitude.

The root of the problem is in obremenitev. The field is named magnitude, so I rename the field and its accessors to position. This is a pure rename. The setter still formats the label with the "#.######" pattern in Locale.US, and the parcel constructor still reads the double at the same slot, so parcel order is untouched. The three reaction doubles become convertedValue, convertedStartLoad and convertedEndLoad. They are also read in the same order. Podpora's getLength and setLength become getPosition and setPosition so supports and loads speak the same vocabulary. I could have just fixed the comments and left the names. But the confusion would reappear at every call site, so renaming the API is the cheaper long-term fix.

Other files must follow. SupportsFragment's edit, rescale and purge code needs the new names. So do the overlap checks in ForceDialog, MomentDialog and DistributedLoadDialog. The tests CalculationStartTest and BeamValuesTest also call the old accessors. Any other callers of getMagnitude, getLength on podpora, or the reaction getters probably exist elsewhere and still need a search, because the compiler will flag each one.

Edge cases come from the logic, which must stay unchanged. In the rescale, a load whose position equals lastLnos1 exactly is pinned to lastLnos instead of multiplied. The purge uses a strict greater-than, so a load sitting exactly at the length survives. Both conditions are preserved byte for byte apart from the name. Distributed loads still set position to the midpoint of start and end in their constructor. Tests should pin down that after lengthening to 1001 the end support and end point load both report position 1001. Labels should render unchanged, and a load should round-trip through a Parcel with the same position.